In the detailed recipe list item, the unsaved state looks the same as the saved state, because the outlined favourite icon renders as a filled heart. Also, the saved indicator can go stale: when the item slot later shows a different recipe, or the same recipe with an updated saved flag, it keeps the old toggled value. The heart should show an outline when unsaved, and it should always reflect the recipe currently passed in.

Right now `DetailedRecipeItemView` keeps `isRecipeSaved` in a `remember { mutableStateOf(recipe.saved) }` that has no key. The comment on it says the state is seeded only on the first composition. When a lazy list reuses the slot for another recipe, or the saved flag changes upstream, the composable keeps the locally toggled value and shows the wrong heart. I plan to key the `remember` on `recipe`, so any different `RecipeRichUiModel` (a new instance or a changed `saved` value, assuming it's a data class with structural equality, which I'll check) reseeds the state. I could instead drop the local state and read `recipe.saved` directly. That would make the tap feel unresponsive until the caller of `onAddRemoveRecipe` pushes an update back, so I'm keeping the optimistic local toggle. Keying means any unrelated field change on the recipe also resets the toggle, which I think is acceptable.

The icon issue is separate. `Icons.Outlined.Favorite` is a filled heart, so the two branches look the same. `Icons.Outlined.FavoriteBorder` is the outline glyph I want, and the import changes to match. I'll also update the comment above the state. A Compose test should check that the displayed icon flips after a click, and that it resets when a new recipe with a different `saved` value is passed to the same slot.